The WeChat sharing helper stores values in single-use local variables that are passed straight on, one of them to downloadImage and another to decodeFile. It is cleanup in the style of a similar pass elsewhere: the code should read more directly, and sharing behaviour must not change.

In the image-download path, the code copies mShareParams!!.imageUrl into a local called url and then calls downloadImage(url!!). In the image-object path, it copies mShareParams!!.imagePath into imagePath and builds a File from it for BitmapUtils.decodeFile. Neither local is read again. I want to pass the expressions inline: downloadImage(mShareParams!!.imageUrl!!) and File(mShareParams!!.imagePath). The same kind of cleanup is happening in CropWxUtil's toast message, so the codebase stays consistent.

Behaviour has to stay identical. The non-null assertions stay, so a null imageUrl still throws inside the try block and still falls back to the ic_launcher bitmap in the catch. The order of evaluation stays the same. For imagePath, the decodeFile call still sits after the StringUtil.isEmpty check, so an empty path behaves as before. No test needs to change. A quick manual check of image sharing, with and without a URL, would confirm this.